On the settings screen, the membership row is bound to the view with id fl_member, but the activity field that holds it is named fl_project. The binding class also keeps its click view in flProjectView and uses "fl_project" in its error messages. This mismatch is confusing to read. It also means that a failed lookup of the membership row reports a field name that matches nothing on the screen. The field, the stored click view and the messages should all be named after the member row they refer to. Behaviour must not change.

Right now MineSettingsActivity declares a ConstraintLayout annotated with @BindView(R.id.fl_member) but calls it fl_project. The view binding class follows that name in eight places. It looks up R.id.fl_member with the message "field 'fl_project' and method 'onViewClick'", casts the view into target.fl_project, and keeps it in flProjectView so the debouncing click listener can be cleared on unbind. The name probably comes from an earlier "project" row that this layout entry replaced. Nothing in the binding logic is wrong. Only the naming is misleading.

I am renaming the field to fl_member in the activity. The binding class has to follow in the same change, or it will not compile. That means renaming the flProjectView field to flMemberView and changing target.fl_project to target.fl_member in both bind and unbind. It also means updating the descriptive strings passed to findRequiredView and castView, so that a missing-view error names the real field. The resource id, the listener type and the onViewClick dispatch all stay exactly as they are.

The other option would be to rename the resource id to match the field. That is wrong, because the layout and the id describe a member row, so the Java name is the thing that is off. Before I finish I will search the activity for any other use of fl_project, for example code that toggles visibility, since every such reference has to move to fl_member. A test only needs to check that tapping the member row still reaches onViewClick and that unbinding nulls the field without errors.